Tapping a notification in the home screen's notification strip marks the wrong notification as seen. The adapter reports the row's position, and HomeFragment sends that position to the save-seen API where it expects the notification's ID. Taps should send the tapped notification's real ID. The adapter's click listener also should not be shared across every adapter instance.

Right now the row click handler calls clickListener.onRowClick(position), and HomeFragment's callback passes position + "" to callSaveSeenNotificationAPI. A position is only an index into dataList, so the server gets 0, 1, 2 and not notification IDs. The simplest fix is for the adapter to look up dataList.get(position).getID() and report that. I rename the interface parameter to notificationId so callers can't mistake it for an index. Doing the lookup in the adapter is better than making HomeFragment index into its own copy of the list, because that copy could drift from the adapter's data after setData. The listener is also a static field, so the last setOnItemClickListener call applies to every instance. I make it an instance field, and the similar adapters, including ProductListAdapter, get the same change.

The class comment says a tap on the cross reports the ID too. That handler probably needs the same getID() lookup, so I'll check it. A test should tap the row at some position and assert that the reported value is that Datum's getID(), not the position. It should also assert that two adapter instances keep separate listeners.